The Circles Zero upgrade screen reaches the shared controller through `AmApplication.getInstance().applicationController` in several places: to track analytics events and to flag that an upgrade is in progress. Other screens are being moved onto the single `AmApplication.getControllerService()` access point, so this fragment should do the same. The screen's behaviour should not change. The same events fire, the in-progress flag is set and cleared at the same moments, and the upgrade request goes out as before. The goal is one consistent way to get the controller across the app.

The fragment reaches the controller graph through `AmApplication.getInstance().applicationController.internalController` in five places. In the result callback it tracks "circlesZeroPlanUpgradeSubmitSuccess" or "circlesZeroPlanUpgradeSubmitFailure". In `hideDialog` it calls `resetUpgrading()` and then `stateController.setUpgradeInProgress(upgrading)`. In `startUpgrade` it sets the in-progress flag to true and tracks "circlesZeroPlanUpgradeRequested". Other screens, such as the roaming settings, onboarding, circle switch upgrade and customize plan screens, are moving to `AmApplication.getControllerService()`. Leaving this fragment on the old path would keep the old accessor alive for no reason.

The work is a straight swap of the access expression. The member chain after it stays the same: `internalController.analytics.trackEvent(...)` and `internalController.stateController.setUpgradeInProgress(...)`. Event names, categories, labels and values stay exactly as they are, so analytics dashboards see no difference. `startUpgrade` also calls `applicationController.internalController.accountController.upgradeCirclesZeroPlan(null)` through the fragment's own `applicationController` property. That call doesn't go through `AmApplication`, so I leave it alone rather than widen the change. Whether that property should also be routed through the service still needs a look. Mixing two access routes in one method is a little odd, but it is outside this task.

The thing to watch is that `getControllerService()` returns the same instance the old `getInstance().applicationController` did. Otherwise the in-progress flag set in `startUpgrade` and cleared in `hideDialog` could land on different state controllers, and back navigation could stay blocked. A test should check that `setUpgradeInProgress` gets true when the upgrade starts and false after `hideDialog`, including when the result is null. It should also check that each analytics event fires once, with unchanged arguments, on the request, success and failure paths.